On the guide screen, the opening paragraph runs straight into the next one: "at least for a little while.Sure, you could do things…" appears as a single block with no space after the period. Every other paragraph on the screen is separated by a blank line. The intro and the "Sure…" paragraph should appear as two paragraphs with a blank line between them, so the text reads cleanly and matches the rest of the guide.

In onCreate, the guide activity looks up the TextView and sets one long string literal joined with +. Paragraphs are separated by a "\n" followed by a separate "\n" piece, which gives a blank line. The first paragraph has no break at all before "Sure", so the two sentences are glued together with no space. The comment above the call even describes this gap as if it were intended. The fix is to end the intro sentence at "little while." with "\n", add a "\n" line of its own, and start "Sure, you could…" as a new piece. That matches the pattern the rest of the literal already uses. I'm not adding a space or a single newline, because the screen's existing convention is a blank line between paragraphs. I also need to drop the comment sentence that describes the run-together text, so the comment stays accurate. Everything else stays the same: the text is still a compile-time constant and is set again on each recreation, so the saved Bundle remains irrelevant.

The tricks screen has the same kind of join in two places, "sorted out.Making money" and "AK.Items". Those get the same blank-line treatment, and its comment needs the same cleanup. For tests, guideShowsTheGuideText should assert that the text contains "at least for a little while.\n\nSure, you could do things". That pins down both the break and the blank line. The existing checks on the Money paragraph and the ending should keep passing. The tricks test should check the two new heading separations the same way.